The channel search results page still keeps its rows as the old channel item model, with every field held as a string. The rest of the app is moving to the newer tag result model, in which the channel id and count are numbers. That leaves this page out of step with the adapter and with the screens that receive a chosen channel. I want the page to build, hold and hand back channel rows as the newer model, with the same result list and selection behaviour, so a picked channel can go straight to code that expects that model.

Today SearchChannelsFrag keeps a list of SrchChannelitem in `channels`, accepts an ItemSelectListener<SrchChannelitem> in newInstance and stores it, and GotoParseResponse turns each object in the result array into a SrchChannelitem. Every field, channel_id and channel_count included, is read with getString, and a missing key becomes null. The response callback appends the parsed rows to `channels`. The item type is the only thing that stops this page from handing its rows to code built around the tag result model from the apiV2 package.

The fix is to make TagsResult the row type of the whole fragment: the `channels` field, the listener field, the newInstance parameter, the return type of GotoParseResponse and the local list in the callback. I could keep SrchChannelitem for parsing and convert each row into a TagsResult only when the user selects it. That would leave two models for the same data and a conversion step that can drift. One type from parsing through to selection is simpler. TagsResult uses camelCase setters (setChannelId, setChannelName, setChannelCount, setCreatedAt, setUpdatedAt), so the parsing loop changes to match. Name and the two dates stay as strings.

The id and the count change type. I read them with getInt. JSONObject.getInt also accepts a numeric string, so a backend that sends "12" still parses. A non-numeric value throws JSONException. The method's comment already says that a later JSONException ends parsing and the rows read so far are still returned, so one bad row cuts the list short instead of failing it all. The expression `has(...) ? getInt(...) : null` boxes to Integer. I need to check that TagsResult's setChannelId and setChannelCount take Integer and not int, because a primitive parameter would throw a NullPointerException whenever a key is missing. A key that is present with a JSON null value makes getInt throw, just as it would for a non-numeric string.

Other code has to move with this. SearchChannelsAdapter probably takes a list of SrchChannelitem and calls its getters. It needs to take TagsResult and its camelCase getters. Anything the adapter does with the id, such as building a request or comparing strings, now gets a number and needs a look. Every caller of SearchChannelsFrag.newInstance has to pass an ItemSelectListener<TagsResult>, and whatever those callers do with the selected item has to follow. Once nothing refers to SrchChannelitem, it is probably safe to delete, but I should search the project first. The nearby rename of TrendingPeopleitem to TrendingPeopleItem in the people search page and the new GroupsFragment.newInstance argument are part of the same cleanup, not this fix.

The success check, the "result" array handling and the paging fields (`page`, `loading`, `previousTotal`) stay as they are. Only the row type changes, so the scroll and paging logic should behave exactly as before.

A test should host the fragment the way the new SearchPeopleFrag test does. It should return channels from the backend and check that the list shows one row per channel with the right names. It should also check that selecting a row hands the listener a TagsResult whose id and count are the expected integers. A direct test of GotoParseResponse is worth adding too. It should cover a numeric id, a numeric string id, a missing count that comes out as null, and a non-numeric id part way through the array. In that last case, the rows before the bad one should still come back.